The transfer-account code builds its errors with raw numbers: 3999 for a null response, 4 for a JSON parsing failure, 8999 for a missing auth token, and 3 for a bad renew password. The reader has to know the error table by heart to tell what each one means, and a mistyped number would compile without complaint. I want these call sites to name the shared Gamebase error codes they mean, matching how the other auth classes are being updated. The reported codes, domains and messages must stay exactly the same, so callers that check codes see no change.

In TransferAccountImpl every failure path builds a GamebaseException from a bare integer. createNullResponseError uses 3999 with "response null". The catch blocks in the query, issue, transfer and renew flows use 4 through GamebaseError.newError with the caught exception. The transfer flow uses 8999 when ValueObject.fromJson gives back a null AuthToken. The renew path uses 3 when isValidRenewConfiguration rejects the password. The KDoc above createNullResponseError even has to spell out "The error code is 3999" because the number says nothing on its own.

GamebaseError already exposes named codes. The other auth classes use AUTH_UNKNOWN_ERROR, INVALID_PARAMETER, NOT_INITIALIZED and BANNED_MEMBER for the literals they replace. So I can swap each literal for the matching constant. 3999 becomes AUTH_UNKNOWN_ERROR, 3 becomes INVALID_PARAMETER, 4 becomes INVALID_JSON_FORMAT and 8999 becomes SERVER_UNKNOWN_ERROR. I still need to open GamebaseError and confirm those last two exist and that their values are 4 and 8999. If either is missing or has a different value, the swap would quietly change what callers receive. 3999 and 3 can be checked the same way against the comments elsewhere, which pair 3999 with "unknown auth error code".

I won't add file-local constants or a private helper that wraps the domain string and code. That would leave TransferAccountImpl with its own vocabulary, while the aim is for every auth class to speak the shared one. The repeated domain string "com.pridalio.android.gamebase.auth.transfer.AuthTransfer" also tempts a cleanup. I'll leave it alone, along with the messages and the Logger.e calls, so the change stays about the codes only. The KDoc line that mentions 3999 can stay, since it still matches the value, but it reads better if it names the constant.

There is no behaviour edge here as long as the values match. Every branch keeps its condition, its domain, its appended message and its callback.onFailure(null, …) shape. The one thing to watch is picking the constant that matches the number, not the one whose name looks closest. The null-token case in transfer uses 8999, a server-side unknown code, not the auth unknown code used for a null response. Mixing those two up would be an easy slip.

Tests should pin the numeric codes at each site. A null response in query should yield 3999. Malformed JSON in the query, issue, transfer and renew responses should yield 4. A response whose result does not parse into an AuthToken should yield 8999. A renew configuration with a disallowed password character should yield 3 with the password message appended. Asserting the integers, not the constants, is what proves the refactor kept values stable.